When I delete or rename a video from the player after opening it from the device videos list, then go back, the list still shows the old entries. Tapping a stale row can open a file that no longer exists. The list should match what is on the device whenever I return to the tab, without the same videos showing twice.

Right now the list loads once, in initData, and only if the all-files permission is granted. After that it never refreshes. PlayActivity.listPlay is handed the live listShow reference, so the player's deletes change listShow without the adapters knowing. Renames or deletes made elsewhere never show up either. I plan to move the permission check and the getData() call out of initData into onResume. That way every return to the tab reloads from storage, including the first show. Reloading on resume means two loads can overlap, for example a resume arriving while a load is still running. So listShow has to be cleared right before addAll, inside the callback, or the videos get added twice. There is a catch: when nothing is found, the callback skips that branch, so listShow and the adapters keep their old contents and only the visibility changes. I'll check that the no-data path still looks right.

I also want to stop sharing the list with the player. Passing a new ArrayList copy of listShow means the player's deletes no longer reorder or shrink the rows shown here behind the adapter's back. The resume reload then brings the list back in line with the device. The test should open the player from a row, delete the video there, and wait for listPlay to empty. Then it should pause and resume the home activity and check that the no-data text is shown.